Downloading the filter rules goes through a shared file downloader from another library. The only signal it gives back is a listener's error code, which has to be checked against a special value. I want the filter rule source to fetch its rules file with a plain HTTP GET instead. Only an HTTP 200 response should count as success. Any network failure should leave the existing rules file untouched.

Right now FilterRuleSource hands the rules URL (the URL root from CachePathProvider plus RULES_PATH) and a ".tmp" path to FileDownloader. It captures the event-3 error code into a one-element array. It treats only -1000 as success before loading the file with DbListener and renaming it over the target. That magic number and the callback plumbing are opaque. This package now has its own small HTTP GET helper, so I'll use that and drop the dependency on the download library from this class.

The plan: build the request, read its response code, and copy the body into the temp file only when the code is HTTP_OK. The helper's URL constructor and code() throw IOException, while a failed copy surfaces as UncheckedIOException. So I catch IOException and RuntimeException together and map both to -1. The existing guard then keeps working with only its first test changed to compare the code against HTTP_OK: on a non-200 code, a failed DbListener load, or a failed rename, the temp file is deleted and false is returned.

A test against a local update server should pin down three things. A 200 response with valid rules replaces the target. A 404 leaves it as it was. An unreachable host returns false without an exception escaping.